Converting dp values in the adapters is inconsistent. Some call sites use `getDpf(3)`/`getDpi(120)`, others use `3.getDpf()`/`105.getDpi()`, and both read clumsily. The base extensions now expose `dpf` and `dpi` properties on numbers, so `3.dpf` and `120.dpi` are available. Every caller should use that form so the codebase reads the same everywhere.

In SearchBrandItemAd, `convertPlus` loads the brand picture through `loadRoundGlide`. It passes the corner radius as `getDpf(3)` and the size as `getDpi(120)`, with 70 as the last argument, and it imports both helpers from `com.melreto.base.ext`. The base ext package now offers `dpf` and `dpi` as number properties. So I swap the imports and write `3.dpf` and `120.dpi`. The values stay the same, and the brand name highlighting below is untouched. I don't keep the old function names as aliases, because keeping them would leave two styles alive, and the goal is a single one.

This is a sweep, not a single-file change. The coupon, service and store adapters and the guidance fragment need the same rewrite. That includes the `ServiceItemAdapter` default padding parameter and the receiver forms like `50.getDpi()`. Any file I miss will fail to compile if the old functions are gone. That makes the build the real check, plus a quick visual pass to confirm corner radii and image sizes look unchanged.